A payment value whose first character is "+" or "-" should be checked against the forward and back limits of R.DATES. At the moment these values never reach that check, so out-of-range relative dates are accepted without validation.

The guard takes the first character of the current R.NEW value for AF at position AV and matches it against the single pattern "+-". A one-character string can never match a two-character literal, so the negated test is always true. The code then always pushes lbl_105 and skips the date checks. The comment repeats the same wrong idea, saying the character "matches "+-"", when the intent is that it is either "+" or "-".

I will give MATCH two patterns, "+" and "-", separated by a value mark. This is the MATCHES way to list alternatives, and it keeps the test as one expression. The other option is two op_equal comparisons joined by OR. That works but is longer and drifts away from the existing op_match form. I will also fix the comment.

An empty value, or one that starts with a digit, still fails both patterns and skips the check. A test should show that values starting with "+" and with "-" both reach the limit checks, and that an unsigned value and an empty value still branch to lbl_105.